The data-service method names called from this model no longer say what each endpoint returns: queryQualityGrades, queryPortList and queryPsList are vague, and most say nothing about paging. Have the model call the service methods under names that describe each endpoint and whether it is paged, keeping the same arguments and results.

Today this model gets OIDataService from mRepositoryManager and calls queryQualityGrades with currentDate, ascription, workStatus, orderBy, overallGrade, currentPage and size, with null in the third and seventh slots. It also calls queryPortList(portId) and queryPsList(ascription, 1, 10). The service interface's methods are being renamed so each name says what it fetches and whether it is paged, so these calls have to follow the new names: queryOperationQualityPage, queryPorts and queryPsInfoPage. I am changing only the method names on the calls. Argument order, the null slots, the fixed page 1 and size 10 for the ps list, and the Observable<ResponseBody> return types all stay as they are, so behaviour should not change.

The other models that call OIDataService and OHBDataService need the same renames, and HomeModel's own methods get new names as well. That means the HomeContract.Model interface and its callers probably need a look. A test should check that each model method still calls the renamed service method with the same arguments, including the nulls and the page size of 10.